The user moments screen, and the other friend-circle screens, call the pull-to-refresh layout, the network observables and the composite disposable through single-letter method names such as J, H, a, f, d and b. Nobody can tell from reading which call sets a listener, which ends a refresh and which turns load-more on or off. That makes the paging logic hard to review and easy to break. I want these calls to use the libraries' ordinary descriptive methods. Refresh, load-more, subscription and disposal must behave exactly as they do now.

Today the activity wires its SmartRefreshLayout-style container with refreshLayout.J for pull-to-refresh and refreshLayout.H for load-more. It subscribes to the unwrapped FriendService observables with .a(new CommenSubscriber...) and registers each Disposable with compositeDisposable.b. In onComplete of the moments request it calls refreshLayout.f, then refreshLayout.a, then refreshLayout.d(startIndex != -1). None of these names says what it does. The comments around them carry the meaning: startIndex is reset to -1 before a refresh, and load-more passes adapter.getLastItemId(). Whether these names match the API the project actually compiles against still needs a look, but they are unreadable either way.

The mapping I'm using is J to setOnRefreshListener and H to setOnLoadMoreListener. On the refresh layout, a is finishRefresh, f is finishLoadMore and d is setEnableLoadMore. On the observable, a is subscribe, and on the composite, b is add. I'm checking this against the sibling screens I'm converting at the same time. In FriendsCircleActivity the same J, H, a, f and d calls appear. In FragmentMineList, a and f close a refresh and a load-more back to back. In FragmentCircleBase, F and d enable refresh and load-more, and g(10000) and c(10000) are the timed finishes. Reading them all together keeps the mapping consistent, so one letter never means two things in different files.

I'm renaming the calls where they stand rather than adding a helper in BaseActivity that finishes both refresh and load-more. A helper would hide the order of the calls, and some screens care about that order. This activity finishes load-more before refresh, while FriendsCircleActivity does the reverse. I'm keeping each order as it is so behaviour does not shift. For the same reason the lambdas stay as they are. The refresh listener still sets startIndex to -1 before calling loadCircles(-1), and the load-more listener still passes the last item id.

The edge cases are all about paging state. The enable flag is computed from startIndex after call() has overwritten it with the server's next index. So after any page whose next index is -1, load-more is switched off, and otherwise it stays on. The rename must not move the setEnableLoadMore call ahead of anything that updates startIndex. The setMomentHot and removeMoment requests also subscribe and register their disposables. In removeMoment, start() both adds the disposable and opens the progress dialog, which onComplete closes, and that pairing has to survive.

Other files have to move with this one: FriendsCircleActivity, FragmentCircleBase, FragmentMineList and FragmentRecommonList. In FragmentRecommonList, ModelFilteredFactory.compose also becomes unwrap, so every caller goes through the same entry point. Probably more screens use the same letters and need the same sweep. CommenSubscriber has to remain a valid argument to subscribe on whatever unwrap returns, and I'll confirm that while building.

A test should check four things. A pull-to-refresh issues a request with lastMid -1 and treats the response as a fresh first page. Load-more sends the adapter's last item id. After completion, load-more is enabled exactly when the returned index is not -1. Both finish calls run, so the spinner never hangs. It should also check that every request's disposable lands in compositeDisposable and is cleared when the screen goes away. For the delete flow it should check that the item leaves the list only after the server accepts the deletion.